The generic RecyclerView adapters currently take their binder as a project-local TriFunction, while view creation and view-type selection already use Kotlin's function types. Callers have to wrap Kotlin lambdas to fit. The adapters should accept a standard Kotlin three-argument function as the binder.

In this adapter, viewCreator is already a Function2 and typeSelector a Function1, but the binder field and constructor parameter are TriFunction. That makes the three-argument callback the one awkward exception. A Kotlin caller passing a (view, item, position) lambda has to adapt it to our interface instead of passing it straight through. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function3, which matches how the other callbacks are typed. I'll leave typeSelector, its "tipo" null check and viewCreator as they are.

The same TriFunction binder appears in the sibling adapters (ItemAdapter, ItemAdapter4, 7, 8, 9, StreamListAdapter), so they all change together. Anywhere a binder is called through apply must become invoke. This file's onBindViewHolder probably does the same and needs a look. Callers that build TriFunction instances also need updating. A test should bind a position and check that the binder receives the view, the item and the boxed position, in that order.